In the moment feed, a feed row's picture grid and comment list only show what they held when they were first laid out. If new pictures are loaded into the grid, or the comment adapter grows and notifies, the new images are never displayed and the new comment lines stay at zero size until something else happens to trigger a layout. This shows up when a like is cancelled and then given again: the server agrees, but the row under the feed can disagree. Rows must show what they are given at any time, and tests should guard that.

NineGridImageView.load adds or reuses image views for the url list and trims any extra children with removeViews. The urls are handed to the adapter's onDisplay only during layout. CommentLayout.rebindView calls dispatchLayout and then bindView. Both views add their children in a way that skips the usual layout request, so nothing is measured or laid out after the first pass. Pictures given later never reach onDisplay, and comment lines added later stay unmeasured. When the children shrink, the removeViews call probably requests a layout anyway, which may explain why fewer items appear to work while more items do not.

The fix I want is small and sits in the two views. Each view makes one requestLayout call itself: at the end of load in NineGridImageView, and between dispatchLayout and bindView in CommentLayout.rebindView. I could switch the child insertion to plain addView, which requests layout per child, but that changes how the views build themselves and may trigger a layout for every child. One request after the batch is enough and matches the intent. Making callers such as the feed adapter force a relayout would spread the knowledge everywhere the views are used, so I am keeping it inside the views.

In the feed test I also want to cover the like toggle end to end, because that is where a user sees this. Before my new steps the feed already has a like from u1 and a text comment, so two entries sit on the server. I click the praise button and the popup's rl_praise three times. After the first and third click there should be one entry on the server and no "张伟" under view_praise. After the second click there should be two entries and "张伟" shown again. That covers cancelling an old like and also cancelling a like just given. I wait on both the server store and the row text, since the request and the redraw are asynchronous. I expect the row to follow only once the views lay out their new children, but that link is probably indirect and worth confirming when the test runs.

A separate, direct test is clearer than relying on the feed screen. I build a bare Activity with Robolectric and put in a vertical LinearLayout holding a NineGridImageView that is 600 wide with wrap_content height. The grid's adapter records each url passed to onDisplay. Below it sits a CommentLayout whose adapter count comes from a mutable array and whose lines are fixed 30-pixel views. I load two urls, idle, and check both were displayed. Then I clear the record, load two different urls, raise the count to 2, notify, and idle again.

The checks need to prove real layout, not just a child being added. The second pair of urls must appear in the displayed list; I include the list in the failure message so a miss is readable. The comment layout must have two children. The second child's height must be 30, which is only true once it has been measured and laid out. A count check alone would pass even with the bug.

Edge cases I am keeping in mind: loading the same number of urls, which reuses children and still needs the new urls displayed; shrinking, where removeViews runs before my request; and notifying with an unchanged count. An extra requestLayout is harmless in all of these. Other screens that use these views, the moment history list among them, need a look to confirm nothing there depended on the missing layout.